The generated data classes disagree on what to call the boolean at the end of their SOA property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Depending on the class it is fixedLenSDIBoolean, forAttribute, isAttribute, wantProxies, returnNullAsPrimitive or isD, and sometimes two different names appear in the same class. Several of these misdescribe what the flag does, which makes the boxed-versus-holder contract hard to follow and review. Every class should use one clear, matching name for this flag, with comments to match and no change in behaviour.

Today, in UserDep, getSOAProperty and setSOAProperty take the flag as fixedLenSDIBoolean, while the data-class pair calls it forAttribute on the getter and isAttribute on the setter. Other classes use wantProxies (SphereFragment_Base), returnNullAsPrimitive (TrigRuleDef_Base) and isD (StrHolder_Base). The meaning is the same everywhere. When the flag is true, a primitive property such as dbTypeId or toContextLocalId comes back boxed (new Integer), or the setter unboxes it from propVal through Utilities.unboxIntVal. When it is false, the value goes through holder.intValue and the getter breaks out of the switch to return null. String properties ignore the flag.

The names cause real confusion. returnNullAsPrimitive reads as though true gives the null-and-holder path, but true actually gives the boxed return. wantProxies suggests proxy objects, which have nothing to do with this. isD says nothing at all. Within one class, a reader can easily assume forAttribute and fixedLenSDIBoolean are two different concepts. The only name that hints at the purpose is fixedLenSDIBoolean, because the boxed path is the one taken for SDI.

I'll standardise on forSDI across all four methods in every class. I'm not adopting one of the other existing names, because each of them either describes the wrong thing or describes a side effect rather than the caller's intent. I'm also leaving the protocol alone: no split into separate boxed and holder methods, and no change to the null return. Those would touch every caller, while a parameter rename is invisible to callers. Java binds arguments by position, and overrides match by signature, so the super.getSOAProperty and super.setSOAProperty delegation keeps working once the forwarded argument uses the new name.

The comments need the same treatment, or they will point at a name that no longer exists. That means the javadoc on getSOAProperty and setSOAProperty and the inline notes at case 2. I need to rename every use inside each method body, including the delegation calls in the definingClass branches, or it won't compile. In UserDep the data-class methods only delegate or fall to default, so the flag probably has no local use there beyond forwarding. The base class and the interface that declare these methods probably use a name of their own; they still need a look so that the declaration and its documentation agree. The other generated classes not yet touched need the same rename, and the generator template probably does too, so regenerated output stays consistent.

There are a few edge cases to respect. The definingClass identity check must keep sending foreign classes to super. Case 2 and case 4 must keep the break after writing holder.intValue, so null is still returned. The setter must still read holder.intValue when the flag is false. Nothing here changes the property ids 0 to 5 or the cast failure when a String property receives a non-String propVal.

Because this is meant to be purely a rename, the tests should pin down behaviour that must not move. getSOAProperty(2, IUserDep.class, holder, true) returns an Integer equal to getDbTypeId(). With false, it returns null and leaves the value in holder.intValue. setSOAProperty round-trips through both paths, and a call with a different definingClass reaches the superclass. Beyond those checks, a clean compile across all the renamed classes is the main signal that no reference to an old name was missed.